The entity-type tag provider still refers to Minecraft types and methods by unclear numbered names, while the rest of the codebase is moving to readable names such as ResourceLocation and HolderLookup. It should build against the same names as everything else. The generated surface-attaching tag must stay exactly as it is, with the three exposure photograph frame ids.

Right now the provider's constructor takes a CompletableFuture of class_7225.class_7874. It overrides method_10514, and in that method it loops over three exposure frame ids, adding each one as an optional entry to OffgridTags.SURFACE_ATTACHING through class_2960.method_60654. The block tag provider, BlockEntities and ContraptionMixin are all being moved to the readable names: HolderLookup.Provider, addTags, ResourceLocation.parse and so on. If this file keeps the old names it will no longer line up with the superclass or the imports once the project builds against the readable names.

I'll do a plain rename and leave the logic alone. The override has to become addTags(HolderLookup.Provider), or @Override will fail against FabricTagProvider. The loop stays as it is, because getOrCreateTagBuilder hands back the same builder each time, so all three ids end up in one tag. The ids stay optional through addOptional, so the tag should still load when the exposure mod is absent. To check it, a datagen run should produce a surface-attaching tag file that holds the same three optional entries as before. Any other files still using the old names probably need the same treatment.